Across the app's activities and adapters, Volley string requests are built with a bare `1` as the HTTP method. Some of these calls carry a "1 = POST" comment and some carry none. In this order-details screen, the recycler's layout manager is also created with unexplained numeric arguments. Make these calls read plainly, with the same behaviour as today, so readers don't have to look up what the numbers mean.

In `cancelOrder` and in the request that loads placed order details, a `StringRequest` is constructed with the integer `1` as its method. Each call has a comment noting that 1 means POST. The `StaggeredGridLayoutManager` is built as `(1, 1)`: one span and orientation 1. The code works, but the meaning sits in comments that can drift, or in nothing at all. I'll use Volley's own `Request.Method.POST`, which requires importing `com.android.volley.Request`. That makes the "1 = POST" comments redundant, so I'll drop them. For the layout manager I'll pass `StaggeredGridLayoutManager.VERTICAL` as the orientation and keep the span count at 1, since that one reads clearly in context.

Behaviour must stay identical. POST in Volley and VERTICAL in the staggered grid layout manager should both be 1, so nothing at runtime should change. The URLs, listeners and parameters stay as they are. The same literal-`1` pattern appears in many sibling screens and adapters, so they need the same treatment for consistency. Some of those files import `StringRequest` and some may not, so I'll check each file's imports. No new test is really needed. Building the project and running an existing flow that uses these requests, such as cancelling an order, is enough to confirm they still go out as POST.